When the app starts with a saved user and is opened from the home-screen widget, the widget's destination event can be posted twice. It can also be replaced by a push notification's identifier, and one of the posts carries an empty data map. The one-shot timers behind these posts leave their background threads running afterwards. The launch screen also stays subscribed to EventBus after it moves on. Each launch source should produce exactly one correct event, and nothing should linger once the screen is gone.

In the saved-user branch of onCreate, handleWidgetInteraction and then handlePushNotifications both write the shared activationIdentifier field, and each schedules a Timer that posts a NotificationEvent after 1000 ms. Both TimerTasks read the field when they fire, not when they are scheduled. If the push handler overwrites the field, the widget post carries the push identifier. The push handler's send condition is activationIdentifier != null, so a widget-only launch leaves the field set and the push timer posts it a second time with an empty mapOfData. So the widget event fires twice.

I'll copy the identifier into a final local, widgetActivation, before scheduling, so the widget timer posts what its own handler found. The push timer will be gated on !mapOfData.isEmpty(), so it posts only when the intent carried push data. I prefer this to clearing the field between handlers, which would still leave the timers reading shared state late. A Timer's thread outlives its single task, so each run ends with timer.cancel(). The saved-user path never unregisters from EventBus, where the no-user path does. I'll add onDestroy that unregisters only if isRegistered, so the path that already unregistered isn't hit twice. LoginVC and DefaultTabVC get the same cleanup, and DefaultTabVC also unregisters its network receiver.

Tests should pin down three cases. A widget-only launch yields exactly one event with the widget name. A push-only launch yields one event with the push map. A launch carrying both posts the widget name on the widget timer, even after the push handler has overwritten the field. After the screen is destroyed it should no longer be registered.